Several lambda and override parameters across the app have cryptic names such as `di`, `dil`, `p0`, `p1` and `o`, so code like the note-delete confirmation dialog is harder to read than it should be. Rename them to meaningful names without changing any behaviour.

In NotesFragment, the long-press handler builds an AlertDialog whose positive and negative button lambdas take the dialog as `di`. The positive button deletes the note at `adapterPosition` through `daoCall`. It dismisses the dialog only when the delete completes, so on error the dialog stays open. The negative button just dismisses. Nothing is wrong with the logic. The name `di` simply tells a reader nothing, and FavouritesFragment uses yet another abbreviation, `dil`, for the same thing.

I'm renaming it to `dialog` in both button lambdas. This is purely local, so nothing outside the lambdas is affected and the dismiss-on-success behaviour is unchanged. For consistency I'm doing the same in FavouritesFragment. I'm also swapping the `p0`/`p1` override parameters in the adapters, text watcher and click handler, and `o`/`uuid` in StorageHelper, for the framework's conventional names. Since these are renames only, no new test is needed. I'll rely on compilation and the existing delete flow still dismissing correctly.